The migration constants carry version numbers in their names, like MIGRATION_1_2. The actual versions, though, come from the constructor arguments. Rename the three steps to ordinal names so readers do not take the name as the version source. The tests should still run them in order.

Right now DatabaseMigrations declares MIGRATION_1_2, MIGRATION_2_3 and MIGRATION_3_4. Each one passes a start version, an end version and an index to the constructor. The class comment says the index alone picks the SQL that migrate runs, and that the version pair and the index must agree. A name that spells out the versions is a third copy of the same facts, and the compiler never checks it. I am renaming the steps to FIRST_MIGRATION, SECOND_MIGRATION and THIRD_MIGRATION. The name then just says the order, and the constructor arguments (1, 2, 0), (2, 3, 1) and (3, 4, 2) stay as they are.

It is a pure rename. Every reference has to follow it. That covers this test and probably the database builder that registers the migrations, which I still need to find. The test keeps calling the three steps in sequence on the version-one database and checks that the rows survive, for example that contactAddress holds "+15550100" for id 7. So it still pins down the behaviour under the new names.